The shop tab is fragile when its data is slow, missing or incomplete. Tapping either sort button before the shop data has loaded can crash. A response that arrives after the fragment is detached can crash too. When the first category has no goods, the grid is never set up at all. The sort buttons should do nothing until data exists, late responses should be ignored, and the grid should always be built, even if it starts empty.

In ShopFragment, the network callback parses the body and calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null and this throws. I'll return early when there is no activity, because there is nothing to update. Inside the UI runnable, initItme is only called when the first category's goods list is non-null. In that case the grid and its adapter stay uncreated, and later taps probably touch a null adapter. I'll call initItme(null) in the else branch so the grid always exists and starts empty. I still need to check that initItme copes with a null list.

onViewClicked uses shopBean to re-sort the selected category. Before the response arrives, or after a failed load, shopBean is null. A guard that returns early is simpler than disabling the buttons and re-enabling them later. ShopPop has the same two problems and gets the same guards, keyed on eventAdapter. A test should make the shop request fail, tap both sort buttons in the tab and in the chat popup, and assert that rv_item has no children and nothing crashes.